The binding classes for our layouts, such as the organizations fragment, the login fragment and the sync and exit dialogs, offer no standard way to create themselves from a layout inflater or to attach to an existing view. Fragments and dialogs have to go through the generic binding utility and cast the result, or they cannot get a typed binding at all. Each binding class should be able to inflate its own layout and bind to a view directly, the way data binding classes usually can, so call sites stay short and type-safe.

Right now FragmentOrganizationsBinding is an abstract ViewDataBinding subclass. It holds its views, and it has an abstract setViewModel that takes a nullable SelectOrganizationViewModel. It has no static factory of any kind. So nothing ties the class to R.layout.fragment_organizations, and a caller has to know the layout id and cast the result from DataBindingUtil. Probably every binding in this package lacks the same thing, so I'll give them all the same pattern.

I'll follow the usual data binding shape rather than write helpers in each fragment. There are two public overloads of inflate, one with parent and attach flag and one with only the inflater, plus bind(View). Each delegates to a deprecated overload that takes an extra component and passes DataBindingUtil.getDefaultComponent(). The deprecated ones call ViewDataBinding.inflateInternal with the layout id, or the protected static bind(component, view, layoutId), and cast. Keeping the component overloads matches what callers of generated bindings expect. The inflater-only variant passes a null root and false for attach. The file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

Edge cases: the parent may be null, and the component is nullable. bind on a view from a different layout probably fails inside the library, so a test should check that inflate returns a FragmentOrganizationsBinding whose root comes from fragment_organizations, both with and without a parent. It should also check that bind on an inflated view of that layout gives back a usable binding.